The implementations of EventHandler disagree on what accept takes. The interface declares one set of parameter types, while ForwardingEventHandler and NoOpListener each use different types and completion calls. They cannot all compile against the interface. Handlers need one consistent contract: a processing mode, the experiment data, and a completion callback that every handler invokes.

Today the interface declares accept(ExperimentList, ExperimentData, Impression). ForwardingEventHandler overrides it with (ChangeType, ExperimentData, HandlerContext) and calls ctx.proceed(). NoOpListener takes (EventInfo, ExperimentData, Tracker) and calls tracker.finish(). Only the ExperimentData slot agrees across the three. I am settling on ProcessingMode for the first parameter and CompletionCallback, with onComplete(), for the third. I could pick one of the existing sets of types, but each carries only one implementer's view. A single mode-plus-callback shape states the contract plainly: handlers must signal completion. The ForwardingEventHandler logic itself stays the same. It forwards ViewEvent data to sink only when the mode is APPLIED. It always completes. It bumps CallCounter when invocationCount was non-zero.

Other implementers and callers of accept probably need the same update, and I still need to check them. I also need to confirm that ProcessingMode has an APPLIED value. The new ExperimentsTest checks that setup loads a stored session and fires the processed listener exactly once on the main looper. That means completion has to reach the pipeline.